Players who own a shop can set its price and open it from the hub, but the hub gives them no way to decide whether the shop appears on the shared map listing. Shop owners should be able to turn their shop's map listing on or off from the same shop row in the hub. That lets them control their own visibility without leaving the menu. Requests that name anything other than a player shop, or that carry anything other than a plain on/off value, should be rejected the way other bad hub actions are.

Right now HubRouter resolves each incoming HubAction to a row reference, checks that the row kind fits the action, checks that the amount is in range, and then dispatches to a method on HubServices. Shop actions cover only SHOP_PRICE and SHOP_OPEN, and both must target a PLAYER_SHOP row. No action reaches the shop listing at all, so the hub has no route to toggle it, even though the shop side presumably can hold that state.

I'm adding a new action kind and a matching shopMapListing(RowRef, boolean) method on HubServices rather than overloading SHOP_OPEN, because opening a shop and listing it are separate choices. The toggle value fits in the existing amount field. ADMIN_MARKET_FREEZE already uses flag(amount) to accept only an on/off value, so I'll put the new action in that same validation case. Dispatch then passes amount == 1 as the listed value, and by that point flag validation has already refused anything else. The row-kind check adds the new action to the PLAYER_SHOP case next to the price and open actions, so a job, auction or admin-target row is turned away before it reaches services.

Other code has to move with this. HubSession implements HubServices, so it needs the new override, which forwards to shops.mapListing. The HubAction enum needs the new constant. The shop component needs a mapListing method, and that method should probably check that the caller owns the shop, just as price and open do. I still need to look at how the client builds this action. Tests should cover several things: amount 1 should list the shop and 0 should unlist it. An amount of 2 should fail validation. A non-shop row should be refused. None of the refused cases should reach the service.